The Snake screen test, which checks that collecting K, O and T in order gives one word and 35 points, is unreliable. Its steering only heads greedily toward the nearest matching letter and ignores what lies in between. So the snake can run into its own body or pick up a wrong letter, and the run ends in a reset instead of a finished word. It also assumes a fixed game tick length. The test should drive the snake reliably to each needed letter, following the board as it really changes, so that a failure points at the game rather than at the test.

Right now the test finds the head as the single node with text "??". It estimates the cell pitch as the smallest horizontal distance from the head to any "🟢" body node. Each step it reads "Zebrano: …" to see how far along KOT it is and picks the closest node carrying the next letter by pixel Manhattan distance. It then turns toward that letter, finishing vertical movement before horizontal, and advances the clock by 500 ms. The direction it believes the snake has is just a local variable, updated only when it clicks.

Several things can go wrong with that. The pitch is a minimum of x distances, so if any body segment sits in the same column as the head it comes out as zero, and the row and column deltas blow up. The greedy turn never checks what is in the path, so it happily steers through the body or over a wrong letter. Advancing by a flat 500 ms assumes that one game tick is exactly that long; if it is not, the snake moves zero or two cells per step and the tracked direction drifts from reality. Nothing follows a reset either: after one, the snake presumably restarts elsewhere heading right, while the test still believes its old direction.

I want the test to look at the whole board as the player sees it. I'll collect every text node whose text is a board cell (" ", a capital letter, "??" or "🟢") and insist on exactly 64 of them for an 8×8 grid. Row and column then come from positions relative to the top-left cell, with the pitch taken as the full span divided by 7. That stays stable no matter where the body is. Clicking the direction buttons by their labels ("^", "˅", "<", ">") also removes the old U/D/L/R translation map.

Steering becomes a breadth-first search from the head over cells that are empty or hold the needed letter. The first move that leads to each cell is carried along, and the move on the shortest path is the one to press. Neighbours wrap modulo 8, which assumes the board wraps at the edges; that is worth confirming against the game. The first step leaves out the reverse of the current direction, since the snake cannot turn back on itself. If no path exists, I keep the current direction rather than forcing a turn.

For timing, I'll advance frame by frame, up to a bounded number of frames, until the board differs from before, and fail loudly if it never changes. The real direction is then read from the head's step between the two boards, using the same wrap arithmetic. If the head jumped somewhere no single move explains, I treat it as a reset and assume "right". So the believed direction is always taken from what the screen shows. With each loop iteration now one real tick, 40 iterations should be plenty, where the old loop allowed 300 fixed time steps. The unused Offset, SemanticsNodeInteractionCollection and abs imports go, and SemanticsMatcher comes in.

The test should still pin down the same outcome: after driving the snake, "Słowa: 1" and "Punkty: 35" are shown. Along the way it also checks that the board keeps 64 cells and that the game keeps ticking.